Taking a screenshot in the playback screen can crash when no player exists yet, or after it has gone away. Also, when switching video quality fails, the failure message carries no error detail, so the UI can't report why it failed. Both need fixing.

The capture handler first checks storage and memory, showing a toast and returning if either is short. Then it starts a background thread that captures from mEZPlayer and writes the file. Nothing checks that mEZPlayer is non-null before the thread starts. If the user taps capture before the player is created, or after it is released, the thread probably hits a null pointer. I'll return early when mEZPlayer is null, placed right after the memory check and before the thread is built. That way no thread is started for nothing. Checking inside the thread would still spin one up and would need another error path.

In the quality-mode branch, the catch block builds a MSG_SET_VEDIOMODE_FAIL message and sends it to mHandler with no payload, so the error code from the caught exception is lost. I'll put e.getErrorCode() into msg.arg1. That is cheap and needs no new message type. The handler for that message still needs a look to see whether it reads arg1 or should show the code.

Tests should cover two cases. Tapping capture with a null player must return quietly without a crash. A forced setQualityMode failure must deliver the exception's error code in arg1.